The video grid in the add-audio screen leaks a database cursor each time the list reloads, because the query result is never closed. Also, once videos are found, the "no videos" empty message can stay visible alongside the grid if it was shown by an earlier load. Reloading should release its query resources every time and show only the grid when videos exist.

Right now `loadVideos()` builds a `CursorLoader` for MediaStore videos whose path contains `EffectNames.addAudioFolder` and whose size is above zero. It reads the rows from `vidcursor` and then sets up the grid, but nothing ever closes the cursor. That holds on the path where rows exist, the empty or null path, and any exception caught by the surrounding try. Because this static method probably runs often, since it is called on every refresh, the open cursors pile up. When results exist, the code also makes `gridView` visible without hiding `emptyView`, so a previous empty state can linger.

I'll declare the cursor before the try and close it in a `finally`, checking for null and `isClosed()`, so every exit path releases it. I prefer this to adding close calls in each branch, which would be easy to miss on the exception path. The cursor is read fully into the local list before the adapter is built, so probably nothing uses it after close, but that needs a look. In the non-empty branch I'll hide `emptyView` next to showing the grid. A test should check that the cursor is closed after a load with rows, a load with no rows, and a load that throws, and that a non-empty load after an empty one shows only the grid.